In LiveEnterRoomView, the code that builds the enter-room banner text uses placeholder names with numeric suffixes. The lambda parameter is called builder1 and the local is called username1. This makes it hard to tell the builder passed to the appendImages callback apart from the outer builder, and there is no "username" for username1 to be numbered against. Give these identifiers names that say what they hold. Readers and reviewers should be able to follow the banner-building logic. The banner's text, colours and images must not change.

The banner text in this view is built with a span builder. When there are avatar or badge images, builder.appendImages is called, and a callback receives a builder, currently named builder1. In the avatar branch, that callback truncates the name with CommonUtils.handleText to userLength and appends it in live_user_name_color. It then appends the cut_text2_2 string and sets the result on mBinding.titleText. The later branch appends to builder directly without a callback, and bindIntoRoomTextMsg goes through a callback only when there are images. The "1" suffix hints that builder1 is a copy of builder, but the code doesn't say how the two relate. It is probably the builder after the images are in place, and that is why the callback writes into it rather than the outer one. Likewise, username1 has no username beside it, so the suffix is just noise.

I'll rename the lambda parameter to builderWithImages in both appendImages callbacks, so the name states its role. I'll rename username1 to username in both places: inside the lambda and in the plain-text path that appends the car tips and car name. I'm not extracting helpers or merging the two username-appending blocks. They differ in their source string (userNames versus msg.getFromUser().getUserName()) and in what follows them, and I want to keep this a rename only.

The two username locals live in separate scopes, the lambda body and the enclosing method block. Still, I need to check that naming both username doesn't shadow or clash with a field or an outer local of that name. Java rejects a lambda local that collides with an enclosing local, so the compiler will catch that case. Behaviour stays the same. A check only needs to confirm it compiles and that the banner shows the same text with and without images.